On the My page, one's own avatar goes through the image-check handling for other people's pictures: the avatar is loaded with the app-wide check setting. Users should always see their own avatar as uploaded, both right after changing it and when the page opens with a cached URL, whatever its review state.

Today MyHnActivity draws the avatar in two places, both through ImageLoader.loadImage with AppConfig.imageCheck as the check argument. The first is handleEvent, after an upload returns the new URL and caches it in AppConfig.avatarUrl. The second is loadUserInfo, when a cached AppConfig.avatarUrl exists. So one's own picture is probably shown or treated according to its review state, as a stranger's would be. PhotoGridAdapter already avoids this for one's own photos by passing null as the check. That works, but it is easy to get wrong, and it reads as though a check matters there.

I want a separate loader entry point for pictures that are always shown, ImageLoader.displayImage. It takes the same context, index, view, placeholder size, URL and final boolean, but no check. I will switch both avatar calls and the adapter to it. The placeholder from AppConfig.avatarSize and the true flag stay as they are. When avatarUrl is null, the fetch path still hands drawing to handleEvent. A test should open the account screens for a sample account and confirm that the avatar bitmap is actually drawn into avatarView, both after an upload and from the cached URL.